BarcodeGenerator still depends on project-local reactive wrappers (a disposable bag, an Observable2 type and a main-thread scheduler helper) while the surrounding code is moving to plain RxJava 2 types. Callers that now hold an RxJava CompositeDisposable can't pass it to load. The barcode helper should work with standard RxJava and RxAndroid types like the rest of the app.

Right now the class imports disposable.DisposableBag, reactive.Observable2 and menuview.AndroidSchedulers. createBitmapSingle returns an Observable2 built with Observable2.create around a SingleOnSubscribe/SingleEmitter. The public static load takes a DisposableBag so the owner can cancel the background render along with its other work. CartPresenter and AddressEditViewModel are switching their disposable holders to CompositeDisposable, so load's signature has to follow or those owners can't hand their container over. I'll swap the three imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers rather than keeping adapters around the old wrappers. app.rx.Schedulers stays as is.

One thing probably needs a look. createBitmapSingle still hands a SingleOnSubscribe to Observable.create, but RxJava's Observable.create takes an ObservableOnSubscribe, so the emitter type likely has to line up (or the method should return a Single). Every caller of load must now pass a CompositeDisposable. A test should check that load adds its subscription to the given container, that disposing the container stops the callback, and that the callback arrives on the main thread.